The now-playing screen's cover mode exists twice. The player screen builds the cover view as one case of its own content, and this file carries a second, hand-assembled cover body with its own top bar, cover, title block, like button, lyric line, progress slider, transport and queue row. The two can drift apart. I want the cover mode to come from the player screen's own path alone, laid out from the space it is actually given. Swiping the cover must still skip: one way goes to the next track, the other to the previous one.

Right now `NowPlayingBody` is a full cover-mode screen of its own. It decides "wide" from `ScreenLocals.SIZE`: the size must be non-null, not compact, at least 600 dp wide, and wider than it is tall. When wide it puts `Cover` beside `TrackControls`; otherwise the cover sits above them. Above both is a row with 收起, 正在播放 and 更多, drawn at `controlsAlpha`. `Cover` wraps `BreathingCover`. Its skip callback sends "next" when the argument equals 1 and "previous" for anything else, and its tap sends "play". `TrackControls` combines `drawTitleBlock`, a like button, `drawWordDefinition`, a seeking `Slider`, `PreviousNextControls` and a 播放队列 button. There is also a small `NowPlayingCallback` adapter and a `reduceMotion` helper that casts `brandFontFamily`'s value to `Appearance`, which is an odd way to reach that setting.

The underlying problem is duplication. `NowPlayingPanels.playerScreen` already builds the cover mode as kind 13 of its content lambda. This file is a parallel version of the same screen, with its own width rule and its own wiring. I'd rather keep one cover mode, the one the player screen builds. That means pulling case 13 out into its own content class, repairing it there, and deleting this body together with `Cover`, `TrackControls`, `NowPlayingCallback` and `reduceMotion`. Patching both versions would only keep them drifting.

The extracted case reaches the cover swipe through a remembered method reference to `skip(I)V` on `PlayerScreenState`. So the state needs `skip(direction: Int)`. I'll make it send "next" for a positive direction and "previous" otherwise. The old lambda checked for exactly 1; treating any positive value as "next" is a little more forgiving. Zero still maps to "previous", as it did before. The close action comes from `onDismiss`, so nothing new is needed for that.

The case's receiver is a `BoxWithConstraintsScope`: it asks whether the height is bounded and reads the largest height. The `ht0.b` container therefore has to become `BoxWithConstraints` rather than a plain `Box`. Other callers of `ht0.b` still need a look to confirm a constraints scope does them no harm. The pieces the case calls that no file holds get small helpers elsewhere:
- the top bar (收起, 正在播放, 更多), now with status-bar padding;
- the like button;
- the queue row.

Those helpers keep the labels and actions this file uses today, so the visible chrome should stay the same.

Beyond those, `NowPlayingBody` may still have callers, and they need checking before it goes. The imports this file used only for the removed composables (`Slider`, `remember`, the layout and clip modifiers and the like) will probably need trimming. I also need to confirm that the wide, side-by-side arrangement is handled somewhere in the player screen's own path, because this file's width rule goes away with it.

Tests should check that `skip(1)` calls `handleMediaAction("next")` and that `skip(-1)` calls `handleMediaAction("previous")`. They should also check that the cover mode, rendered through the player screen, shows 收起, 正在播放 and 更多, and that 收起 dismisses while 更多 opens the menu. The like button should flip its description between 喜欢 and 取消喜欢 as the saved state changes, and 播放队列 should call `onQueueClick`. Finally, a render under both bounded and unbounded height constraints should confirm the container now passes its constraints through.